The notice list crashes when the server's JSON reply has no "resource" field, or has one that is not an array. Such a reply should instead show an empty list, the same way the sibling news and evaluation list screens should.

Today the parsing block reads the field with optJSONArray("resource"). That call returns null when the key is missing or holds a non-array. The loop then calls resource.length() straight away and throws a NullPointerException. By that point totalist.clear() has already run, so the old rows are gone either way. The existing comment even notes that length() throws. The NullPointerException is probably not caught by the surrounding handler, which likely expects JSONException, but I still need to check that. The same pattern appears in NewsNewFragment, EvaluateSucceedFragment and EvaluateFailedFragment, so I will fix all four the same way.

I am putting the null test into the loop condition itself, as `resource != null && i < resource.length()`. I prefer this to an early return or to switching to getJSONArray. Either of those would change the flow: an early return skips whatever comes after the loop, and getJSONArray turns the case into a JSONException path. Keeping the test in the loop leaves the cleared list empty and lets the rest of the block run as before. The existing getInt behaviour, where a bad id ends the loop and keeps the rows already added, stays as it is. The comment needs updating to say the loop now adds no rows.

Tests should pin down three cases: a missing "resource", a non-array "resource" such as a string, and a normal array, which should still fill the rows.